The showing-post test in ShowingJobsTest drives the photo cropper by hand: it pulls the started cropping intent, builds the crop activity, writes a small PNG into the cache directory and feeds the results back. The order-support test now has to attach a photo to a support ticket the same way. Copying those lines into a second test would leave two copies to keep in step. I want one shared way for any test to pick a named photo through the cropper, with the showing-post test using it and behaving as before.

Today, after the test clicks iv_add_photo on the post screen, it takes the next activity started for result from the screen, builds a CropImageActivity from that intent and writes a 30 by 40 RGB PNG named "look.png" to the application's cache directory using ImageIO. It then answers the cropper's own started request with RESULT_OK and the file's Uri, and passes the cropper's result code and intent back to the post screen. Nothing in these steps is specific to showings apart from the screen and the file name. The support-ticket test in OrderJobsTest needs the same thing after it clicks ib_photo on the thread screen.

So I am moving these steps into ShopServerTestBase as a static pickPhoto(Activity screen, String name). Both test classes already extend that base, so this fits better than a separate utility class or a second copy of the code. It throws Exception because ImageIO.write can fail. The caller still grants the camera and storage permissions and clicks the photo button itself, because the button differs from screen to screen. The helper only starts once a cropping request is already waiting.

In this file, the block becomes one call, pickPhoto(post, "look.png"). The Uri, CropImageActivity, BufferedImage, File and ImageIO imports are no longer used here, so they come out and go to the base class instead. Activity, Intent and Robolectric may still be used elsewhere in this file, so I leave them in place. The assertions on the comment and posting flow stay as they are. The test should pass exactly as before, which shows the helper does the same thing, and the order test shows it works on a second screen.